The teacher home tab often wrongly decides its room list is unchanged. It can miss a replaced first room, or a room that differs while another still matches. It also always rebuilds a one-room list. The list should be rebuilt exactly when a room's classId no longer appears among the current items.

Right now `isRoomListChange` returns true when there is no adapter, the items are empty, or `roomBeans.size()` differs from `items.size() - 1`. When the sizes match, it skips the first `RoomBean` and returns false as soon as any later room shares a classId with any item. Otherwise it returns true. This gives three wrong results. A change to the first room is never noticed. One matching room hides any other room that changed. A single-room list always falls through to true, so it is rebuilt every time.

I want the check to require a match for every room. For each `RoomBean`, I scan the items for an equal classId and return true as soon as one has no match. Only if all rooms match do I return false. This keeps the existing nested loop instead of adding a set comparison, and the student tab needs the same fix. Tests should cover these cases with equal sizes:
- a replaced first room gives true
- a single unchanged room gives false
- one changed room among matches gives true
- an identical list gives false